In the unlock screen's icon drawing, and in the milestones tab, some references spell out full package paths even where a short name reads fine. This makes the code noisy and inconsistent with nearby lines. Tidy these references to plain names without changing behaviour.

In drawIcon, setShaderColor is reached through the full com.mojang.blaze3d.systems.RenderSystem path. Yet the very next call, RenderSystem.enableBlend, uses the short name. That probably means RenderSystem is already imported in UnlockScreen, and the long form is just leftover noise. I shorten both setShaderColor calls, the one that tints by alpha and the one that resets to white, and leave their arguments alone. The darken-instead-of-fade behaviour described in the comment stays exactly as it is.

MilestonesTab has the same problem with com.torvero.nexus.unlock.UnlockState and UnlockTree. There I have to check that imports for both types exist, or add them, and that no other UnlockState or UnlockTree in that package would clash.

This is purely a readability change, so compiling cleanly is the main check. The milestone counts should render the same as before. The icon tint and the colour reset should also be unchanged.